The popup-showing code in MenstrualPeriodDetailsActivity passes `(Boolean)true` to `isDestroyOnDismiss`. That boxing cast adds noise and doesn't match how the rest of the code calls the builder. The calls should use a plain `true` and read like ordinary builder usage, with no change in how the popups behave.

In two places the activity builds an XPopup with `new XPopup.Builder(MenstrualPeriodDetailsActivity.this)`, passes `(Boolean)true` to `isDestroyOnDismiss`, and then shows `menstrualPeriodPopupWindow` through `asCustom(...).show()`. The explicit box serves no purpose. If the parameter is a primitive boolean it gets unboxed right back, and if it is a Boolean, autoboxing would produce the same value. The same kind of clutter shows up elsewhere: redundant `(Double)` casts around `DecimalUtil.divide` arguments and `(ContactBean)` casts on adapter items. Those are being cleaned up alongside this, so I'm doing this file in the same pass.

I'm only removing the cast. I'm not rewriting the popup setup or pulling the two duplicated builder chains into a helper, because that would widen a purely cosmetic change. The one risk is overload resolution. I should check that `isDestroyOnDismiss` has a single signature so that a bare literal still selects the same method. Apart from compiling, there's nothing for a test to pin down. The popups should still be destroyed on dismiss, as they are today.